Choosing a video in the album screen can crash the app. This happens when the content query returns no cursor, returns no rows, or lacks the data column. In those cases the screen should skip that item and carry on, not crash. The cursor also needs to be released every time.

In AlbumActivity's video branch, I query the content resolver for MediaStore.Video.Media.DATA and then call moveToFirst and getString on the result without checking anything. The cursor is also never closed. A provider can return null, can return an empty cursor, or can omit the _data column, in which case getColumnIndex returns -1. Each of these ends in a NullPointerException or a cursor exception, and even the successful path leaks the cursor.

I want to keep the same query and only guard it. I'll null-check the cursor, use the result of moveToFirst, require a non-negative index, and close the cursor in a finally block. I'd rather not switch to getColumnIndexOrThrow, because that just trades one crash for another. When a check fails, the path is not added, and SdkEntry.onCustomizeAlbum still gets called with whatever list results. That list may be empty, and whether the SDK handles that probably needs a look. A test should feed a null cursor, an empty cursor and a missing column, and expect no crash and no added path.